The HTTP response callbacks in RegisterActivity, and in the other activities that talk to the server, name their parameters `i` and `s`. Those names say nothing about what the values are, which makes the handlers harder to read and to compare across screens. The parameters should get descriptive names, matching the status code and response body that the library passes in. Behaviour must not change: the same toasts, parsing and retry re-enabling as today.

Today each TextHttpResponseHandler callback in RegisterActivity declares `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. That covers both the pin request to API.GET_PIN and the registration/login request. The bodies only use `s`, either passing it straight into `new JSONObject(s)` or doing so before reading "code" and then "data". `i` is never read. Nothing is wrong at runtime. The cost is readability: a reader has to recall the library signature to know that `s` is the raw response body and `i` is the HTTP status.

I'm renaming to `statusCode` and `responseString`. Those are the names the library's own signature conventionally uses, so the handlers read the same as its documentation. I'm applying the same rename across the other activities with identical handlers, such as LoginActivity, InviteActivity and InviteHistoryActivity, so every callback reads alike. InviteActivity also has a couple of handlers that use `str` instead of `s`. A rename is enough; adding a shared handler base class is tempting, but it is a larger refactor and would risk altering the per-screen toasts and listener re-registration.

The only edge case is making sure every use of the old name inside each body gets renamed. That means the JSONObject construction and any LogUtils calls, so none is left referring to a name that no longer exists. The compiler catches a missed one. The body logic, the toasts, and re-setting `tvGetPin`'s click listener on failure all stay exactly as they are. No new test is needed beyond the build compiling, and the existing flows should behave the same as before.